The lookup-selection helper (open a lookup, pick the row by its first-column key, press the export button) lives only inside the school-services screen test. A new turma-transfer test in another test class needs the same step. Copying it would leave two versions to keep in sync, so it should be shared across screen tests.

Today `escolhe` with the lookup, table, key and export-button arguments is a package-private instance method of MenuEscolaServicosTelaTest. It clicks the lookup and waits, casts the named field to a JTable, and scans rows for one whose column 0 equals the key. It selects that row on the UI thread and then presses the export button on the table's top-level Frame. If no row matches, it throws an AssertionError naming the key, the table and the collected messages. MenusTurmaTelaTest now needs it to choose the destination turma in JEscola171. Rather than copy it, I'll move it as a static overload of `escolhe` into TelaCampos, next to the combo-box `escolhe`, `campo` and `clicaEEspera` it already relies on. TelaCampos then needs `java.awt.Frame`, and the services test drops that import.

Both test classes then statically import `escolhe`. The overload differs by arity, so it does not clash with the three-argument combo version. Behaviour stays as it is: the first match wins, and a missing key fails loudly.